The card purchase success screen's view model still calls the old string helper and uses the old lifecycle hook names. The shared utility is moving to FormatUtils, and the view-model contract methods are being renamed to start and stop. CardSuccessViewModel should build again under these names. The currency and amount text and the call-button behaviour must not change.

CardSuccessViewModel gets its amount strings from StringUtils.formatNumberString. It builds toAmountText with a space before the currency symbol and amountText with no space. onCallClick uses StringUtils.isBlankString to decide whether to dial the phone number. The class also overrides onStart and onStop from CardSuccessContract, and both are empty. The project is moving that helper to FormatUtils and renaming the lifecycle methods to start and stop. The sibling view models, SuccessRechargeViewModel and TransferSuccessViewModel, are being moved the same way. So this class must follow, or it will fail to compile, either on the import or on @Override once the contract renames its methods.

I'll just swap the import and the three call sites. I'll rename the two empty overrides and leave everything else alone. I could also fix the missing space in amountText, but that is a visible change to the UI and belongs in a separate change. I'll keep the strings exactly as they are now. CardSuccessContract itself probably still needs a look to confirm it declares start and stop. A test should check that amountText and toAmountText format the same as before, spacing included. It should also check that a blank phone number does not trigger callPhone and a non-blank one does.